The round settlement board has two gaps. Owners that fill only the numeric total, or only the whole game's rollup total, and leave the display text empty, get a blank score next to each player. The board also has no buttons, so a player cannot continue, start the next round or play again from it, and cannot leave when the settlement allows that. The board should show each player's score as a signed number under its title. It should offer a primary action button and, when exiting is allowed, a return button, and both should respond to taps.

Today `formatOutcome` uses `player.totalDisplay` and nothing else. It prefixes "胜 " for a winner and falls back to an empty string when the display text is null. Settlements whose owners set only `total`, or only `rollupTotal` for the whole game, therefore show no score. The drawing code writes one line per player through `describePlayerResult`, bolding the `activeIndex` row, and then restores the canvas. It draws nothing for the player to act on, and the class does not handle touch itself.

For the text, an explicit `totalDisplay` still wins. Otherwise I take `total`, falling back to `rollupTotal`, and render it as `totalTitle` followed by the signed value. Positive values get a leading "+". Zero and negative values use `String.valueOf`, so zero shows plain "0" and negatives keep their "-". If both numbers are null the result stays an empty string, which matches the current fallback. I am not adding a separate formatting path for rollups, because one nullable fallback covers both owners.

For the buttons, I want one geometry function shared by drawing and hit testing, so the two cannot drift apart. It works in the same 360-wide design units as the rest of the board. The bottom edge comes from the view's height scaled by 360/width, minus a margin, and `Math.max(getWidth(), 1)` guards the division there. Each button is 140 by 44. If `exitEnabled` is false, the primary button sits alone near the centre. Otherwise it moves right and the exit button takes the left. The primary button's title comes from `data.getButtonTitle()`. The exit button uses `returnTitle`, or "返回" when that is null or empty. On touch, I call the existing `updateButtonScale`, probably for press feedback. On ACTION_UP I map the event into design units, dividing both axes by width to match the drawing. A hit on the primary button runs `bounds` and a hit on the exit button runs `background`. Those field names are unclear, but they appear to be the action runnables. While settlement data is present I consume every touch. With no data I defer to `super`.

Tests should pin the outcome strings: positive, zero, negative, the rollup-only case, both totals null, and an explicit `totalDisplay` overriding the numbers. They should also check the rectangles in both layouts, that taps inside each button fire the matching action only on release, and that the exit button ignores taps when `exitEnabled` is false.